The number-lottery details fragment has fallen out of step with the code around it. Its view model and base fragment now expose different names for the type initializer, the page-status stream, the load-completion signal, the load-more switch and the title setter, so the screen no longer builds. Other screens are started through a companion named `LAUNCHER`, and callers expect to open this one the same way. The screen's behaviour must not change: the same loading, error, empty, list and refresh handling.

Today the fragment sets its title through the `title` property and calls `viewModel.initType(typeId)`. It then observes `pageStatus`, `loadFinished` and `loadMoreEnabled`. Its companion object has no name, so callers outside Kotlin would have to go through `Companion`. Other screens are opened as `LoginActivity.LAUNCHER.launch(...)`, and the scheme-detail fragment is now read through properties rather than getters. Both point to a project-wide alignment that this fragment has not caught up with.

The least risky fix is to rename the references and keep each observer body as it is. I name the companion `LAUNCHER` instead of adding a separate launcher object, because callers already use that pattern and the existing launch function stays where it is. I call `setTitle(...)` explicitly, probably because the base class exposes a method rather than a Kotlin-visible property. The view model members become `initLoader`, `status`, `loading` and `refreshing`. The status codes (0, 1, 2, 3 and 5) and their comments stay the same.

Two of the new names read oddly against their handlers, and I want to check them against the view model before trusting them. The `loading` observer still returns only on an explicit false and otherwise stops refresh and load-more. `refreshing` still feeds `setEnableLoadMore`, with null meaning enabled. Other launch sites that used `Companion` also need updating. A test should pin down that each status value toggles the error and list views as before, and that a null value on the load-more stream leaves load-more enabled.